Several Rx call sites use short, unclear method names, such as `.e()` on the tournament default-values save, where the meaning is not obvious. Readers cannot tell whether a call blocks or only handles errors. The calls should use clear, standard RxJava operator names and behave exactly as they do today.

While loading app data, after the app ID check, the code stores `avatarUrl` and then calls `mTournamentDao.saveDefaultValues(...)` with the slot tournament defaults. It finishes that call with `.e()` and only then runs `manager.init(loaded)`. I read `.e()` as "block until this Completable finishes," because the next line depends on the defaults being saved. The name does not say that. `blockingAwait()` does, so I'll use it here. The same change fits `promoDAO.saveOptionalData(null).e()` in the log service. The `.j(...)` calls in the presenters and actions look like error side-effect hooks, so they become `doOnError`.

The risk is meaning, not syntax. I need to confirm that `.e()` really waits for completion and rethrows errors the way `blockingAwait()` does, and that each `.j` only observes errors without swallowing them. Otherwise behavior changes quietly. The `.k()` still used in one chain probably needs a look too. A test should check two things: that the defaults are saved before `manager.init` runs, and that a failed save still throws out of the load path.